On My vocabulary, sorting doesn't treat the list as one group. Words I learned by playing games and words I marked as known appear together under the same heading, but alphabetical sort orders them only among their own kind. With cherry and apple learned and banana marked known, I get something like apple, cherry, banana instead of apple, banana, cherry. Sorting by known date and by known count has the same problem. Words shown in the same category should sort as one group, whichever way they got there, because a sort that ignores half a section looks broken.

Every comparator in TranslateWordComparator for WordItem and for CheckableItem<WordItem> follows the same pattern. It only looks at items whose type is 2. It casts both to WordWithTranslate. If the two `state` fields are equal, it compares by word, known_date or known. In every other case it returns 0. So two words under the same heading, one with state 3013 and one with state 3011, count as equal. The sort then probably keeps them in their incoming order rather than ordering them. That matches the complaint: the learned words are ordered among themselves, but the known word sits wherever it started.

The root cause is that the comparators group by raw state, while the screen groups by category. As far as I can tell, MyDictionaryAdapter and SwipeWordAdapter.addLearned display 3011 and 3013 under one heading. I'll check that again before relying on it. If it holds, the comparators should ask the same question the adapters do: are these two words in the same category?

I could rewrite the state on the data itself, collapsing 3011 into 3013 when words are loaded. But state probably means something elsewhere, for syncing or for telling learned from known, so I don't want to lose it. I could also repeat the `3011 ? 3013 : state` ternary in all six comparators. That is six copies of a rule that has to match the adapters. A single private static `category(WordItem)` helper in TranslateWordComparator keeps the rule in one place. It casts to WordWithTranslate and folds 3011 into 3013. Each comparator then compares `category(o1) == category(o2)` where it used to compare states. The CheckableItem variants pass `getItem()`. I'll add a short comment naming the adapters, so the next person knows why these two values merge.

The edge cases stay as they are. The helper is only called after both items are checked to be type 2, so the cast is no riskier than before. Non-type-2 items, probably headers, still compare as 0. Pairs from genuinely different categories still compare as 0, so sections still don't mix. States other than 3011 behave exactly as now. The ABC comparator over plain WordWithTranslate doesn't use state in the part I'm touching, so I'm leaving it alone. This change also removes one source of a comparator that is inconsistent within a displayed section, which a sort like TimSort can complain about. Mixed types and categories still return 0, though, so I'm not claiming the contract is fully sound.

Nothing else needs to change for the fix itself. I should still confirm that no other sorter, for example in the list-selection screens, compares state directly in the same way. The CheckableItem comparators probably cover the edit mode.

For the test, MyListsTest already builds a user through save_dict and navigates to My vocabulary. I'll pull that setup into a `myVocabulary(name, words...)` helper that takes "word:translation:score:known" strings, and reuse it in the existing ticking test. The new test saves cherry and apple with score 100 and known 0, which should make them learned, and banana with score 30 and known 1, which should make it known. It inserts them in the order cherry, banana, apple so that the starting order is wrong. It waits for all three words, taps btSort, picks the first option, and asserts that apple comes before banana and banana comes before cherry in the visible texts. That checks that words from both states end up interleaved alphabetically.